SensorSettingsQueryMapper no longer compiles against the regenerated GraphQL model classes. AccountAndFamilySensorSettings now exposes its fragment holder and sensor setting name differently. The mapper should build again and still find the account's placement setting as it does today.

Today the mapper loops over the account settings. It picks the first one whose fragments.sensorSetting.settingName equals PlacementType.PLACEMENT. It then types that setting's fragments as AccountAndFamilySensorSettings.AccountSetting.AccountSettingFragments and null-checks its way down to SensorSetting. The model classes have been regenerated. The nested fragment holder is now called Fragments, and the setting name is reached through getSettingName() rather than a public field. So the field access and the local variable's declared type both fail to resolve. I only need to point both at the new names. The match on PlacementType.PLACEMENT and the null checks on fragments and sensorSetting stay as they are.

The same rename affects SensorSettings2QueryMapper and a number of other readers, where Fragments and FIELDS replace the older names. They need the same treatment. I should also check that no other caller of settingName or AccountSettingFragments is left. A test should confirm that the placement setting is still picked when present and that nothing is picked when no setting has the PLACEMENT name.